The helper in CommonHelpers that turns a storage directory into a File is called getPath, which suggests it returns a path string rather than a File. Callers such as ExportManager read misleadingly. It needs a name that says it gives back a File, with export and import of embedded images behaving exactly as before.

ExportManager uses CommonHelpers.getPath on StoragePaths.getEmbeddedImagesDir() in two places. One is in copyEmbeddedImages, when it zips the embedded images during export. The other is just before ZipUtils.unzip restores them from the copied zip during import. Both results are assigned to a File, so the name getPath misdescribes what the helper returns. I want to rename it to toFile and keep its body as it is. I could add a differently named method and leave getPath as an alias, but then two names would do the same thing and the misleading one would stay in use. Renaming cleanly keeps one clear name.

Every other caller of getPath across the project still needs a look and must be updated too. The compiler will flag any I miss. Nothing about behavior should change, since the surrounding logic stays the same: ensureParentDir, the FileUris.copyToFile call, and unzipping into the embedded-images directory. A test should pin down the round trip. Export the embedded images, import them again, and check that the files end up in the same directory as before.